The review-notes screen reads awkwardly. The three request URLs for loading notes, deleting a note and fetching a question's explanation spell out the full package path of the Define class. The "暂无更多数据" toast is also called through an explicit ReviewNotesA.this qualifier. Neither is needed, and both make the code noisier than the rest of the activities. This is a tidy-up that matches the style of nearby screens and changes no behaviour.

In ReviewNotesA, three methods build endpoint URLs with the fully qualified com.xy.cfetiku.common.Define.URL. The first is initData, for notes.ashx. The second is the delete confirmation click handler, for DelUserNotes.ashx. The third is getExamAnalysis, for GetShitiExplain.ashx. The load-more handler shows its toast through ReviewNotesA.this.showToast once currentPage passes totalPage. None of these qualifiers fixes a bug. They are only verbose, and the same cleanup is going into other screens such as MembersMessageA.

I want the plain Define.URL form. For that to compile, Define has to be in scope. I still need to check whether the file already imports com.xy.cfetiku.common.Define, and add the import if it does not. I also need to confirm that no other class named Define is imported or nested here, since that would make the bare name resolve to the wrong type.

For the toast, an unqualified showToast inside the anonymous listener resolves through the enclosing ReviewNotesA to the BaseActivity method. That holds only if the listener type itself has no showToast member. It probably does not, but I should check its type before dropping the qualifier. Path strings and parameters stay exactly as they are.

No new test is really needed. A build plus a quick manual pass would confirm that notes still load and paginate, deleting still works, opening an explanation still works, and the toast appears once pages run out.